The task-type planner's click handling refers to its screen views through one-letter names like A, z, F, E, a, y, M, b, c, I, t, B and w. Nobody can tell which field is the width input, which label shows the area, or which view is the back button without tracing the layout. That makes the area calculation, the per-unit count and the reset path hard to review or test. The handler should refer to every view by a name that says what it is. What the user sees must not change: the same text goes into the same views, and the same views show and hide at the same moments.

Right now the listener does three kinds of work, all keyed on the mode. In the calculate path it parses two text fields into floats. One field comes from binding.A and the other from binding.z. It multiplies them into firstValue and writes the formatted product into binding.a. It writes the area label and subtitle strings into F and E. Depending on the branch, it writes secondCount or firstCount into y. It stores the product times that count in secondValue and puts the formatted result in M. In mode 17 it reads binding.b, divides secondValue by it and rounds up with Math.ceil. The result goes to binding.c, or "0" if parsing fails. Then it makes c, I and t visible. The default branch hides c, I and t and shows B and w again. None of those letters say what the view is.

The binding class now has descriptive fields, so the listener has to be rewritten against them. I'm working out each mapping from what the code does with the view. A and z are parsed as numbers, so they are the two sample inputs. parseFloat comes from A, which becomes secondSampleInput, and parseFloat2 comes from z, which becomes firstSampleInput. The fields that receive fixed resource strings are labels. F becomes firstResultLabel and E becomes resultSubtitleText. The area goes into summaryText, the count into resultValueText and the product into resultUnitText. In mode 17, b is the labelInput and c is the stepText. I and t become selectedTaskText and backButton. The default branch restores introText and introCard.

I'm doing a straight rename, not restructuring. The logic has subtle details that tests and users already depend on. One is the ceil rounding, where 60 / 25 = 2.4 becomes 3. Another is the catch that writes "0" when parsing fails or secondValue has not been computed yet. A third is the raw 0 and 8 visibility values, which mean VISIBLE and GONE. Swapping those for the named constants, or splitting the method, is tempting. Doing that together with a rename would make a wrong mapping much harder to spot. So I keep every expression as it is and change only the field names.

The risky part is getting a mapping backwards. The multiplication is commutative, so swapping the two sample inputs would not change the area. It would still mislabel which field is width and which is length. The rest of the screen and the tests rely on the hints "Width (m)" on firstSampleInput and "Length (m)" on secondSampleInput. If summaryText and resultValueText were swapped, the count would show where the area belongs. So I'm checking each assignment against what the view receives, not against letter order.

Other code almost certainly uses the same one-letter fields. TaskTypesActivity itself does, since its hideFieldGroup, showResultGroup and showValidationError helpers touch these views. Any other listener on the screen probably does too. Those still need a look so everything compiles against the new binding. The binding's constructor receives the views from the activity, so the activity also has to pass them in the right order.

Tests should pin down which view gets which value, not just that something changed. After a calculation, summaryText should hold the product and resultValueText the count. With a non-numeric entry, the validation toast should appear and summaryText should keep its old value. In mode 17, stepText should show the rounded-up quotient, or "0" for bad input, with stepText, selectedTaskText and backButton visible. The default branch should hide those three again and bring back introText and introCard.